The image-loading coroutine's invokeSuspend is cluttered with dead and redundant locals. There is an unused COROUTINE_SUSPENDED marker with its import, final copies of imageView and layout that only get passed on, and a one-use string for the id. The method should read as plainly as its behaviour, and its behaviour must stay exactly the same.

Right now invokeSuspend does the following. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It calls ResultKt.throwOnFailure. It stores String.valueOf(value.getId()) in valueOf. It copies this.imageView and this.layout into final locals, then builds an ImageLoadCallback from those locals with the argument 1. Finally it calls host.loadImage and returns Unit.INSTANCE. The lambda never suspends, so the suspended marker has no purpose. Its import becomes unused once the local goes.

I am inlining rather than just renaming. The copies exist only to be handed straight to the constructor, and the id string is used once. The rest of this cleanup follows the same pattern, where similar field-copy locals go away. Order still matters: throwOnFailure must run before the callback is built and before loadImage. The id still has to be converted with String.valueOf. The comment about the string key and about views travelling inside the callback belongs merged above the loadImage call. A test should check two things. A failed Result still throws before loadImage is reached. On success, loadImage receives the id's string form and a callback that carries the same imageView and layout.